The helper that the Kotlin bindings use to find a layout's tagged views by slot still forwards to the binding base class under its old unclear method name and its old included-layouts type. It should match the base class's current signature so the bindings build and fill their view fields.

Today DataBindingUtil2.mapBindings takes androidx's ViewDataBinding.IncludedLayouts and hands it, along with root, numBindings and viewsWithIds, to y0.i_2.j1. The base binding class y0.i_2 now exposes this lookup under a readable name and, probably, takes its own included-layouts type h.e_2, whose meaning is unclear. So the helper no longer lines up with it. I could keep the androidx parameter and convert it, but y0.i_2 is not androidx's ViewDataBinding, and no such conversion exists. Taking h.e_2 directly and dropping the androidx import keeps one type end to end.

The root view, count and id map pass through unchanged. Every caller of DataBindingUtil2.mapBindings still needs checking. Callers that pass null for includes compile either way, but any that pass an androidx IncludedLayouts must change. A test should inflate a detail screen and check that binding fields such as translatfrText and unfavoriteIcon are not null and show the word's data.